The estimate form breaks when auto-time is off and the departure time range has fewer than two entries: it either crashes or builds a wrong range. Also, when the user hasn't picked a willing wait time, the estimate request sends none, even though the time-select config provides one. Both paths should work.

When autoTime is false, the interactor calls removeAt(1) on departureTimeRange and then appends an end time: the first entry, or ParamUtil.defaultTime, plus needAddWaitTime minutes. If the list holds only one element, or none, removeAt(1) throws an index error before the add runs. I'll guard the removal on size > 1 and leave the append alone. An empty list then gets only the computed end value at index 0, which is odd but no worse than the crash. Whether an empty range can reach this point still needs a look. Checking the size is simpler than rebuilding the list.

In the request, willing_wait_time is set straight from willingWaitTime, so it is null when the user chose nothing. I'll fall back to dataInfo?.timeSelectConf?.willingWaitTime. Tests should cover a one-element range with autoTime off (no crash, end time appended) and a null willingWaitTime that picks up the config value.